Several adapters, fragments and views carry casts the compiler does not need, such as casting findViewById results to View or re-casting generic items to their declared type. The warnings clutter builds and hide real problems. Drop them so the code reads cleanly without changing behaviour.

In MyOrdersAdapter the row setup assigns viewHolder.dividerView from row.findViewById(R.id.top_order_divider) with an explicit (View) cast. findViewById already returns View, so the cast does nothing and can go. The other files in this sweep follow the same pattern: plain View assignments, and generically typed items (InfoBlock in InfoBlockRow, positions in ReservationAdapter) that are cast to the type they already have.

The one spot that needs more than a glance is the font-resizing code, where setTextSize(TypedValue.COMPLEX_UNIT_PX, (int)baseTextSize) is called. setTextSize takes a float size, so the cast is not needed to compile. But if baseTextSize is a float, which seems likely, the cast truncates it. Without it, fractional pixel sizes pass through unchanged. That is a small visible difference, not a pure no-op. I accept it as more accurate, but I should check the declared type of baseTextSize. A check should confirm the order rows still inflate, the divider is found, and the text renders at the expected size.